While the tag finder is running, a requested power sweep still starts and fights the finder for the reader. Separately, if someone stops the finder and then starts it again before the stop has got the reader, the new start is lost and the finder stays off. A sweep should be refused while finding, and a restart queued behind a pending stop should run once that stop completes.

Today `sweep` only bails out when the reader is disconnected, scanning, already sweeping or acquiring diagnostics, so nothing prevents it from running alongside the finder. I'll add `finding` and `finderStopping` to that guard so the sweep returns without touching state. The lost restart probably comes from `stopFinderLocked` calling `cancelFinderIntent`: a stop that waited on the mutex wipes out the start intent that arrived after it. The doc comment already says the stop runs only if no newer intent came in, so the locked stop shouldn't also cancel intents. Dropping that call from `stopFinderLocked` seems cleaner than adding more bookkeeping in `startFinder`.

The instrumented finder test has to pin down both cases, and I'll rename it to match. For the sweep, I call `model.sweep()` while finding, wait a second and assert `sweeping` is false. That is only a bounded negative check. For the restart, I hold `model.mutex` with `runBlocking`, call `stopFinder`, then `startFinder` with the same hex, then unlock. After that the state must settle at finding, not stopping, with a signal present. The existing stop and bad-hex checks follow unchanged. This relies on the test being able to reach the model's mutex.